The language settings screen locks itself to portrait by passing the bare integer 1 to setRequestedOrientation. Anyone reading it has to remember what that number means. The call should state its intent by name, and the screen should still open in portrait exactly as it does now.

SettingLang's onCreate drops the title bar and then calls setRequestedOrientation(1) before inflating setting_language. The value 1 is what the framework defines for portrait, so the behaviour is right, but the literal hides that. It also invites someone to "fix" it to a wrong value later. This is part of a wider readability cleanup. In the same pass, SettingMyacc gets clearer field names and drops a redundant cast, so I keep this change just as narrow.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I'm not moving the lock into the manifest. That is a bigger behavioural and configuration change, and it would touch more than this file. Behaviour is unchanged, so there is nothing new to test beyond checking that the screen still opens in portrait. Other activities probably pass the same literal and may deserve a look.